RunThenUnit, along with many sibling callback classes, is typed against the odd w40.Function0 and returns h40.Unit.INSTANCE instead of the standard Kotlin function and Unit types. Kotlin code that expects a real () -> Unit cannot take these callbacks directly. They should implement the standard Kotlin types.

Today RunThenUnit implements w40.Function0. It stores a w40.Function0 action and an int kind, and its invoke runs the action and returns h40.Unit.INSTANCE whatever the kind is. Those package names are unclear and do not match what Kotlin callers pass around. Other callbacks use w40.a_2 and h40.d0_2.a for the same roles, so the codebase has several spellings of one concept. I am moving everything to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names, as the class already does, so its layout stays the same.

Only types change here. The kind switch, the constructor order (int first, then the function) and the always-Unit return stay as they are. The sibling classes move the same way in lockstep. Every construction site of RunThenUnit has to pass a kotlin Function0, and any leftover references to w40 or h40 across the project still need a sweep. A test should pass a counting lambda, check that it runs once for each kind, and check that the result is exactly kotlin.Unit.INSTANCE.